Two test classes, PayTest and StatsTest, each carry their own copy of code that opens the app's charge.properties file and reads the stored charge counts. The duplication should go, with both tests reading the counts through one shared test helper so the file location is defined in one place.

Right now PayTest keeps a chargeFile field, built in its @Before method from the context returned by Launch.launch(). It also has a private count(chargeId) method that loads the file into a Properties object and returns a single property. StatsTest has its own counts() method doing the same load, but it returns the whole Properties object. Both hard-code the file name "charge.properties" under getFilesDir(). I'll add a static method to Launch that builds that path from RuntimeEnvironment.getApplication(), loads it with a FileReader in try-with-resources, and returns the Properties object. Returning the whole object rather than one value covers both callers: StatsTest needs isEmpty(), and PayTest can call getProperty itself.

PayTest then no longer needs the chargeFile field or its file imports. Its @Before just calls Launch.launch(). StatsTest still writes the file through writeCounts, so it keeps its own chargeFile and FileWriter. Only the read path moves into Launch. Like the removed helpers, the new method throws if the file is missing. Current assertions, such as the null check for "002" in PayTest, depend on the file existing, and that behaviour stays the same.